The Robolectric screen driver (run with -Dtest=StartApp) can click views by id or text, click in dialogs, type into fields and tap points. It cannot press the back button, and it cannot put the phone on Wi-Fi. Some lists only read the cache when the phone is on mobile data, so their server-backed content never appears. I want two new step words, "back" and "wifi", in the -Dsteps list, and I want the usage comment to mention them.

Today the step loop in StartApp recognises prefixed steps like "tap:" (which splits on "x" and calls tap) and "text:" (which calls clickText on the decor view and then pumps 2000). No step reaches onBackPressed, so I can't leave a screen to check the one underneath. The connectivity state is whatever Robolectric gives by default. The app probably treats that as non-Wi-Fi, which would explain lists that show only cached data. I'll add two bare-word steps matched with equals, since neither takes an argument.

For "back" I call current.onBackPressed() and then pump(2000), the same way the click-like steps let the UI settle. For "wifi" I get the shadow of the ConnectivityManager from app and set the active NetworkInfo. I build it with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_WIFI, subtype 0, available. I don't pump after it, because it only changes state that a later step or screen load reads.

One edge case: code that registered for connectivity broadcasts earlier won't be told about the change, so "wifi" probably works best before the step that opens the list. I'm using fully qualified names to avoid churning the imports. The class comment also needs "back,wifi" added to the steps list. A check should pin down that "back" returns to the previous screen and that a Wi-Fi-only list then loads from the server.